When a section pager mixes pages of different view types, instantiateItem reuses any recycled holder, whatever type it was created for. A page can then be bound onto a view built for another layout. Recycled views should only be reused for pages of the same view type.

Right now instantiateItem takes the last holder from `recycled` whenever the list is non-empty. It only calls onCreateViewHolder with getItemViewType(position) when nothing is recycled. The view type is consulted only at creation, so a holder made for a header-style page can be handed a different type's position. onBindViewHolder then runs against the wrong layout. That probably means wrong content or a cast failure in subclasses.

I'll record the type on ItemHolder when the adapter creates it, as a private field, so subclasses needn't change. I'll search `recycled` from the end for a holder whose type matches, and create a new one only on a miss. Keeping the pool as one list rather than a map per type leaves the rest of the class untouched. Scanning from the end keeps the current last-in reuse order, and pools stay small. The type must be set after onCreateViewHolder returns, since the subclass builds the holder. A test should destroy a page of type A, instantiate a page of type B, and check that a fresh holder is created. A later type-A page should then reuse the recycled one.